When a device has no success or error image, the pairing status screen never uses the image lookup by group keys. Instead it tries to load a bogus "null" path. A missing image should fall back to the group-key image so users still see a picture.

Right now onViewCreated builds imagePath with `this.device?.successImage.toString()` or the errorImage version. If device or the image property is null, the safe call yields null, and calling toString() on a nullable Kotlin value returns the literal string "null", not an empty string. So the imagePath.isEmpty() check never passes in exactly the case it was written for, and DeviceImageLookup.getImageUrl is skipped.

The fix is to make toString itself a safe call and coalesce with ?: to "". Then a null device or null image gives an empty path and triggers the lookup. I keep the existing isEmpty fallback rather than adding a separate null branch, since it already covers empty strings. I'd rather not switch to isNullOrBlank, because that would also change how blank strings are handled. Inside the if/else, each branch's elvis binds within that branch, so precedence is fine. A test should cover both isPairingStatus values with null images and confirm the lookup URL is used. It should also confirm that a non-null image path still wins.